In the filter dialog binding's executeBindings, the action label and message text are read through a cast to the parent binding class and its unprefixed fields. The other dialog bindings are moving to the m-prefixed fields. This one should follow, so the bound values come from the same place as everywhere else.

Right now executeBindings reads actionLabel and messageText by casting this to FragmentFilterDialogBinding and reading its unprefixed fields. pendingActionLabel is set from that local in both branches of the messageTextDirty check. The sibling bindings (multi-grid, multi-chip, alert height inches) are moving to this.mActionLabel, this.mTitleText, this.mConfirmLabel and similar. So the unprefixed fields are probably being dropped or renamed, and this file would break or read stale values.

I'll read this.mActionLabel and this.mMessageText. I'll also assign pendingActionLabel straight from this.mActionLabel in both branches, to match the siblings. That is the same value as the local, since nothing writes the field in between. Setting the listener and the dirty masks (9 and 10) stay as they are. A test should set the message and the label, run the pending bindings, and check that messageView and the action text show them. It should also check that a message-only change still leaves the label and click listener intact.